The four wall-check methods on the bullet base class (leftEnable, rightEnable, upEnable, downEnable) each keep their answer in a local variable named `z`. The name says nothing about what the variable holds, so anyone reading the collision code has to trace each method to see that it is the returned "can move this way" flag. Please rename that local to something that says what it is, in all four methods. Behaviour must stay exactly the same: the same map probes, the same setting of isHit, the same correctXY calls and the same return values.

Each of the four methods probes two points of the map through mapTitle.getMapIndexEnabled at one edge of the bullet's box. The probes are pulled inward by a deviation of 2 along the other axis. Each method returns a boolean held in a local `z`. leftEnable and rightEnable start `z` at true and set it to false, also setting isHit, when either probe is blocked. upEnable starts at false, sets it to true only when both probes are clear, and otherwise calls correctXY(0). downEnable starts at true and calls correctXY(1) and sets false when blocked. The one-letter name hides that `z` is simply the method's answer, and the different starting values in upEnable and downEnable make that harder to see at a glance.

I'll rename `z` to `result` in all four methods. It is the plain name for a value that is built up and then returned. A name like `enabled` could work too, but `result` fits all four the same way. That matters because upEnable builds its value the opposite way, from false, and the other three build it from true. An alternative is to drop the local and return the condition directly. That would change the shape of each method and bunch the side effects (isHit, correctXY) into the return path, and this task asks only for readability. So I keep the structure and the different initial values exactly as they are.

The variable is local to each method, so nothing outside needs to change, and callers see the same signatures and results. I won't touch the deviation values, the probe coordinates or the side-effect order. No new test is strictly required. If one exists or gets written, it should confirm that each method still returns the same value and still sets isHit or calls correctXY under the same blocked and clear map conditions.